The HTTP request callbacks, including the shop search one, still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the handlers harder to read and review. Give them descriptive names, consistent across all callbacks, with no change in behaviour.

ShopSearchCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The names say nothing. In onSuccess the only use is arg0.result, which goes to JsonResultParser.parseList for SearchShopVo. onFailure ignores both parameters and only calls activity.hideLoading(). Sibling callbacks such as ShopNavigationCallBack, GroupBuyingCallBack and AllOrderListCallback use the same placeholders. OrderDetailsCallback2 uses its own mix: httpexception, s and responseinfo. I'm settling on one scheme everywhere: error and msg for failures, responseInfo for success, and total, current and isUploading for onLoading where a class declares it.

This is a rename only. The types, the final modifiers and the override signatures stay as they are, so every class still overrides RequestCallBack<String>. Inside each onSuccess I only have to update the reference to result. A test can't tell a rename apart, so the checks are that it compiles and that a quick search finds no leftover argN names in these callbacks. The files not yet opened still need a look for the same pattern.